In the drama local-state manager, several functions keep a SharedPreferences value in a local variable called `key`, even though the variable holds the stored value (a comma-separated list), not the preferences key. This shows up in unlocking episodes, checking unlock state, toggling likes and toggling favorites, and it makes the code easy to misread, because the real preference key strings are built right beside it. Please give these locals names that say what they hold, with no change in behavior and no change to the stored keys or data format.

Right now `addUnlockNumber` and `isUnlock` read the string stored under the user id, an underscore, the drama id and "_unlock" into a variable named `key`. They then split it on commas to see whether an episode number is present. The like-toggling function does the same with the user's "_sp.drama_like" value, and the favorite-toggling function does it with "_sp.drama_favor". In every case `key` is the list of unlocked episode numbers or of liked or favorited drama ids. The actual preference key is a separate string expression passed to `SpUtil.getString` and `SpUtil.put`. Seeing `key!!.split(",")` next to a concatenated key string invites the wrong reading, and that is the whole problem. The logic itself is fine as it stands.

I'm renaming by meaning, not with one name everywhere. In the two unlock functions the variable becomes `unlocked`. In the like function it becomes `likedIds`, and in the favorite function `favoredIds`. Using one generic name such as `value` would be shorter, but it throws away the difference between episode numbers and drama ids, and that difference is what a reader needs. I'm also renaming the local in `addTime` while I'm in this file; its new name is `wathTime`. That is only a local rename, and the arithmetic of now minus `startTime` plus the stored value stays exactly as it is.

The part that needs care is the string literals. The preference keys must not change: "_unlock", "_sp.drama_like", "_sp.drama_favor", "_sp.drama_like_index" and "sp.drama.watch.time" all stay byte-for-byte identical. Otherwise existing users would lose their stored unlocks, likes and favorites. Only identifiers inside Kotlin string templates change. For example, "$key,$number" becomes "$unlocked,$number", and "$key$dramaId," becomes "$likedIds$dramaId,". These templates have to be rewritten along with the variable, or they would stop compiling, or worse, pick up some other name in scope.

In the like and favorite functions the variable is a `var` that an anonymous `IDJXCallback` captures. Inside `onSuccess` it is reassigned, either by appending the id plus a trailing comma or by removing ",id," from a comma-prefixed copy and taking the substring from index 1. It is then written back with `SpUtil.put`. Every read and write has to move together: the length check, the split/contains checks in both the click and non-click branches, the reassignment in the callback, and the final put. If one occurrence is missed, it won't compile, since no other `key` would exist in scope, so the compiler catches gaps. Because these are all locals, nothing outside the file refers to them.

Edge cases carry over unchanged. `addUnlockNumber` with `isSlip` still appends every number from `number` through `number + LOCK_SET - 1` that isn't already in the list. Without it, it still appends a single number only when it is absent. The non-null assertions stay where they are, so behavior on a missing preference is the same as before. I'm deliberately not tidying those up here.

Any test should pin down that behavior and storage are identical. After `addUnlockNumber` in both modes, the stored string under the same key should match the old format, and `isUnlock` should return true for the added numbers and false for others. For likes and favorites, a successful toggle on should append "id," and a toggle off should remove it from the middle, the start or the end of the list. A non-click call should report the state from the stored list. `addTime` should accumulate into the same dated key.